In the meditation screen, pausing and quickly resuming (for example, after coming back from the music picker) can make the counter run too fast. The progress, session seconds and saved total should rise by exactly one tick per second however often counting restarts.

Right now startProgressTask fires off a fresh thread every time it is called. That thread loops while isRunning is true, increments currentProgress and probably sleeps about a second between ticks. If counting stops and restarts within one sleep, the old thread wakes up, sees isRunning true again and keeps going. The new thread ticks as well, so the count moves at double speed or more. Stopping only clears the flag and never waits for the loop to end, which is the root cause.

I hold the running thread in a ticker field. When it is still alive, startProgressTask returns and lets the old loop carry on. This is simpler than interrupting or joining the old thread, and the flag already does the coordinating. When the loop has already exited, isAlive is false and a new thread starts as before. A test should resume counting after a picker round trip and check that progress rises by no more than about one per second over a few seconds. It should also check that the two-minute completion still shows its dialog and saves the seconds.